The screen that shows exam results declares the value returned by `composer.currentLocalMap()` as a `MeasurePolicy` in every node it emits. That type describes layout measurement, not composition locals, so it is at best misleading and probably does not type-check. Modifiers are materialized through `ComposedModifiers`, while sibling screens use yet other names for the same two steps. I want every node in this screen to name the local map and the modifier-materializing step the same way the other screens do, with identical rendering and node order.

Each layout node in this composable follows one pattern, repeated for the outer container, the padded box, the card column, the score row, the correct and total columns, the percentage column and row, and the actions column. First it reads `Long.hashCode(composer.compoundKeyHash)`. Then it reads `composer.currentLocalMap()` and materializes the node's modifier. Only after that does it call `startReusableNode` and, when `composer.inserting`, `createNode(nodeFactory)`. The comment at the top says every node below repeats this read order.

The problem is the type of the local map variables, `localMap` through `localMap9`. They are declared as `MeasurePolicy`, but the value is the current composition-local map, and the measure policy for each node is held separately in `boxPolicy`, `cardColumnPolicy`, `scoreRowPolicy` and the others. Anyone reading the code would reasonably assume the variable feeds measurement when it does not. If the real return type differs, the file probably fails to compile. Modifier materialization also goes through `ComposedModifiers.materialize`, while the neighbouring screens call `Layout.materialize` or `ModifierChain.materialize` for the same step. These screens are being brought onto one shared type, `LocalMap`, and one shared entry point, `ModifierMaterializer.materialize`, so this file needs to follow.

I could make a smaller fix and leave `ComposedModifiers` alone, or factor the repeated hash, locals and materialize block into a helper to remove the ninefold repetition. I won't do either. The other screens keep the pattern inline and change only the declared type and the materializer call, and a helper here would be the only one of its kind. Leaving `ComposedModifiers` in place would keep the naming split that this work is meant to close. A like-for-like replacement at each of the nine sites also keeps the diff easy to check against the read-order comment.

The main thing to watch is that nothing moves. Each `hashCode` read, local map read and materialize call has to stay in its current position, ahead of `startReusableNode`, and the arguments must not change: `outerPadding`, `boxPadding`, `cardModifier`, `rowFill`, and `modifierCompanion` for the inner columns and rows. The correct and total columns share `center` and `centerHorizontally`. The percentage row uses `Arrangements.start` with `centerVertically`, and I'll keep those values as they are. Changing the declared type should not change the runtime value, because both before and after it comes from the same `currentLocalMap()` call.

Beyond the nine sites, I need to check where each `localMapN` is consumed further down, probably in a setter that writes locals onto the node, so its parameter type agrees with `LocalMap`. I also need to confirm that `ModifierMaterializer.materialize` accepts the composer and modifier in the same order and returns a `Modifier` that `ComposeNodeSetter.set(modifierSetter, ...)` accepts. Imports for the old names may become unused and should be dropped if nothing else in the file uses them. Because other screens are being moved the same way, I should search the rest of the project for remaining `currentLocalMap()` results typed as something else, and for other `materialize` entry points.

A test should confirm that the file compiles and that the result screen still builds the same tree: nine layout nodes in the same order, with each node getting the same modifier and locals as before. A composition test that renders the screen with fixed correct and total counts and checks the card, score row, percentage and action buttons would catch a reordered read or a swapped argument. Recomposing once, so the reuse path runs instead of insertion, would cover the other branch of `composer.inserting`.